In the system approval notification list, the "read" button does nothing when tapped. Loading the list is also fragile. A failed request can crash the handler or leave the page counter advanced, so the next load-more skips a page. After a successful load, load-more can also stay off when it should be available. Tapping read should work, and paging should stay consistent.

Right now `setListener` only wires `tvDelete`, so `tvRead` never reaches `onClick`. That is probably why the read action seems dead. I register it with `this` and leave any branching on its id in `onClick` to check. In `responseMessageApprovalAllList`, `msg.obj` is cast straight to `InfoResult`. If a failed request delivers null or some other object, the code crashes. `pageIndex` has probably already been bumped before the load-more request goes out, so a page that never arrived is still counted.

I want to guard the cast with an instanceof check and treat null data the same way as a failure. In that case, when `pageIndex > 1`, I step it back by one so the next pull asks for the same page again. Page 1 isn't decremented. When data comes back non-empty, I turn load-more back on unless the fragment is in edit mode (`isEdit`), because the empty branch disables it and otherwise it might never come back. A test should pin down three things: a failed second page leaves `pageIndex` at 1, a null `msg.obj` doesn't throw, and load-more is enabled after a non-empty response outside edit mode.